Screens that show the transparent progress overlay still bind it through the old overlay binding type in the app's own databinding package. The loading indicator now has its own binding in the shared `app.databinding` package. The chat bot screen and the other screens that include it should use that shared binding, so there is a single loading indicator across the app.

Today `ActivityChatBotBindingImpl` keeps the included overlay in `mboundView2` as a `com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding`. It casts `bindings[5]` to that type and registers it with `setContainedBinding`, so it rebinds together with the parent. Every screen that includes the overlay names that old type. Once the include points at the shared loading indicator, the old type no longer matches what gets inflated, and the cast would not line up.

The fix is to retype the field and the cast to `app.databinding.LoadingIndicatorBinding3`. The index and the contained-binding registration stay as they are. Keeping a local alias type is the alternative, but it would leave two paths to the same indicator. The same retyping has to happen across the other bindings too. That covers the abstract bindings' public `loader` and `loadingIndicatorPB` fields and their constructors, plus the Impl classes for roaming, eligible packages, autopay and appointments. I still need to check any remaining includes and callers that reach into the overlay's views. A test should inflate the chat bot screen and confirm the overlay is bound as the new type and still rebinds with the parent.